DocUtils still builds fields from the old node-iterator tuple and still refers to the empty-field sentinel by its old name. Both have moved on elsewhere. Field creation should take the current field context, and failed field parses should return the shared empty-data instance, so that the utilities compile and stay consistent.

Right now createFromTuple takes a NodeIterator and casts its start, current and end to FieldBegin, FieldStart and FlagNode for createElement. parseField returns EmptyField.instance() when StyleParser.parse gives null, and the Javadoc says the same. The surrounding code now works with a FieldContext that exposes begin, start and end. The empty result type is EmptyData, which now has a public static instance() returning its shared INSTANCE. So DocUtils points at types and members the rest of the project has moved away from.

The fix is to keep createFromTuple's name and casts. I change only the parameter type and map begin to FieldBegin, start to FieldStart and end to FlagNode. Note that start used to mean the begin node and now means the FieldStart, so the mapping has to be exact. parseField and its Javadoc switch to EmptyData.instance(). Callers of createFromTuple probably need to pass a FieldContext, and I still need to check them. A test should confirm that a failed parse returns the EmptyData singleton, not null, and that createFromTuple hands each node to the right createElement argument.